On the parking fee payment screen, the list dividers get thicker each time the lists reload. This happens on refresh, when switching between the normal and arrears tabs, and when coming back to the page. The same stacking shows up on other list screens. The parking-time line on a bill also shows the raw value where it should show the readable text. Coming back to the page after it was marked for refresh reloads again on every later return, not just once. Each list should have exactly one divider, and each pending refresh should reload only once.

In this fragment, the code that shows the parking bill list and the code that shows the arrears list set up their RecyclerView each time they are called. That setup includes adding a new RecyclerViewDivider. The arrears path is commented as rebuilding its adapter on every call, and the parking path probably runs again on reloads too. Every call therefore stacks another decoration on the same view, and the divider spacing grows. The simplest fix that keeps the current structure is to add the divider only when getItemDecorationCount() is 0. Moving the divider into view creation would also work, and that is where the views are first set up. But these methods are where the RecyclerView is configured today, and a guard keeps the change local.

The same pattern appears in the parking record list, the feedback record list, the bag card plate grid and the bag order plate grid. Those get the same guard. The user collection list can add its divider once, right after findViewById in onCreateView. The guard assumes nothing else adds a decoration to these views first. That still needs a look, because a pre-existing decoration would suppress the divider.

In the resume handling, needRefresh is never cleared after it triggers a reload. From then on, every return reloads page 1 of the visible tab. Resetting it to false inside the branch makes each request reload once. The bill item's total-time line should format getParkTimeText() rather than getParkTime(), so the user sees readable text. Tests should check that calling the show methods repeatedly leaves exactly one item decoration. They should also check that a second resume after a refresh does not call loadCachedPage again.